The menu hover and presenter code in androidx.appcompat.widget uses names that say nothing: a presenter class `k_2` with fields `c`, `e` and `T`, and a hover interface `A0_2` whose methods are `i` and `e`. Anyone reading CallRouter or the menu tests has to reverse-engineer what each one means. The wanted outcome is for these to carry names that describe their roles: the action menu presenter, its menu, its callback, the id of the open submenu, and hover enter and exit. Behaviour must not change, and callers and tests should read clearly.

Today CallRouter implements the hover interface `A0_2`. Its `i` method clears the popup handler's queue and, if the menu is showing, posts delayed work with the menu as the token. Its `e` method cancels that work by removing callbacks and messages for the menu token. The test relies on this. After a hover enter, nothing runs at 199 ms, and the close and submenu-open calls arrive once the 200 ms mark is reached. For kind 18, the router casts its target to `k_2`, reads `c` as the action bar menu and `e` as the presenter callback, and stores the submenu item id in `T`. Nothing in these names tells a reader any of that.

I am choosing a straight rename over wrapping the old names in adapters or adding comments. Comments would leave every call site obscure, and adapters would give each concept two names. The renames are `ActionMenuPresenter` with `menu`, `callback` and `openSubMenuId`, `MenuItemHoverListener` with `onItemHoverEnter` and `onItemHoverExit`. The Javadoc on the hover methods refers to the other method by name, so it has to be updated as well. The class declarations and any other callers of these members probably live in files I still need to check, and all of them must change together or the build breaks.

The tests should pin down that behaviour is unchanged. The hover delay still fires at the 200 ms mark and not earlier. An exit still cancels pending work. A hover on a menu that is not showing still produces no calls. Opening a submenu still stores its item id, 7 in the test, and returns true. Passing the root menu still returns false.